The multi-part downloader does not build against the standard libGDX API. Its file-handle and HTTP-request calls use short, unclear method names. It should use the real file and net calls, so that parts download, resume, merge in order and clean up their temporary files.

Right now each part file is made with Gdx.files.f(file.q() + ".tmp" + i), and each part is removed after merging with p.file.b(). DownloadPart has the same problem with g(), k() and req.k(url). The intent is clear from the comments. The part file sits beside the target with ".tmp" plus its index. It is deleted after its bytes are written to the target. Resume checks whether the part file exists and moves start forward by its length. So I map these to local(), path(), delete(), exists(), length() and setUrl(). I use local() rather than internal() because part files must be writable. One caveat: local(file.path()) only lands beside the target if the target is itself a local handle. That still needs a look.

The comment that names the cleanup call has to match the new name. In DownloadPart, the response listener probably needs a cancelled() handler that sets state = 3, the same as a failure. A test should check that parts merge in index order, with part 0 overwriting and later parts appending. It should check that the .tmp files are gone after merging and that an existing partial file resumes from its length.